Across the activities, view lookups are written as findViewById(...) wrapped in an explicit cast, such as (RelativeLayout) or (ImageView), even though the generic findViewById in current Android API levels already returns the type the field or variable expects. These casts are noise. The IDE flags them as redundant, and they make the lookup blocks harder to read. The casts should be dropped everywhere they are redundant, in activities and dialogs alike. The behaviour must stay exactly as it is. Only the code gets cleaner.

In ActivityVideoPreview, onCreate looks up the VideoView, the SeekBar, the TextViews for start and end time, the play button ImageView, the FrameLayout, the share/home/folder RelativeLayouts and the back ImageView. Each lookup casts the result of findViewById explicitly. The loader lookup after the click handlers and the ad layout lookup in Hide_Ad_Layout do the same. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, so every one of these casts is redundant. This is a readability problem, not a functional one.

I'll remove the casts and leave the assignments otherwise alone. The generated bytecode still contains a checkcast to the target type, so a layout ID whose view has the wrong type still fails with a ClassCastException, just as it does now. Null results for missing IDs also behave the same. The one spot that needs care is a lookup whose result feeds an expression rather than a typed assignment, for example a call made directly on the result. There inference has no target and the cast is still needed. Every lookup in this file assigns to a typed field, so all of them can go.

The same pattern shows up in the GIF preview activities, the editor, the help screen, the splash and local interstitial activities, and in dialog lookups via Dialog.findViewById. Dialog.findViewById is probably generic at the compile SDK too, but that still needs a quick check. The extra parentheses around the MotionView lookup in the editor go as well. No test needs to pin new behaviour. A clean compile, plus launching each screen to confirm the views still bind, is enough.